When there is no history, the history screen doesn't show its empty-state view while the list has no adapter. Users see a blank screen instead of the tappable placeholder that explains the list is empty. The empty view should appear whenever there are no history items.

In HistoryFragment's view setup, when emptyView exists, it only gets a HistoryCompositionClickListener. Nothing ties it to the list's visibility. When there is no history, showItems(null) leaves the recycler without an adapter, and nothing then reveals the empty view. The recycler with id recyclerView is an EmptyRecyclerView, which probably manages a placeholder itself once it has one. Registering emptyView through setPlaceholderView lets the list decide when to show it. That seems cleaner than toggling visibility by hand in showItems, which would duplicate logic the control already has.

The placeholder is set only inside the null check, so layouts without an empty view are unaffected. I still need to confirm that EmptyRecyclerView treats a null adapter as empty and not just an adapter with zero items. I also need to check that setPlaceholderView is reachable from this fragment. A test should show that with no history the empty view is visible and still clickable, and that once items arrive it is hidden and the list is shown.